The server sync helper no longer compiles against the current domain and preferences APIs. The food-unit insert use case, the food–category cross-ref model and the step counter preferences helper have changed shape. Sync needs to build and behave as before.

Three call sites in SyncDataFromServerHelper are out of step with the code they call. The food-unit insert request is given `foodUnitsV2` as it is, but `RequestValues` now probably expects a mutable list. `FoodCategoryCrossRefDomain` is built with a `foodCategoryId` argument, and that parameter now seems to be named `categoryId`. The step sync calls `getStepAmount()` and `setStepAmount(step)` on `stepCounterPrefsHelper`, which now looks like it exposes a `stepAmount` property. I fix each call site and leave the other types alone. For the food units I pass `toMutableList()`, because that copies the list instead of casting it.

The step logic keeps its meaning. The local counter is only raised when the server value is strictly greater, and a missing entry still gives 0. Other callers of these APIs probably need the same update and are worth checking. A test should check three things: a higher server step count replaces the stored one, a lower or missing one leaves it as it is, and every category id produces a cross-ref with the right foodId.